The visibility code for the restricted-content label passes raw integers to setVisibility: 0 to show the label and 8 to hide it. A reader has to remember which number means which state, and only one spot has a comment explaining it. Use Android's named visibility values so each call says plainly whether the label is shown or removed from layout. Behaviour must stay exactly the same, matching the cleanup in other view code.

In VisibilityLabelUpdater, several branches call setVisibility(0) on the label reached through ScoreContentActivity.VisibilitySection.getLabel(outer) or on the local view. Both arms of the fin3 % 2 check make that call. The final path calls setVisibility(8), with a comment noting that 8 is View.GONE. These literals are correct but opaque, and the comment is the only thing tying 8 to GONE. I'll swap each 0 for View.VISIBLE and the 8 for View.GONE. The constants have the same values, so nothing changes at runtime. The counter and slot arithmetic around these calls stays as it is, along with the branch structure and the null-array access in the else branch. The edit is limited to the argument values.

I still need to check that android.view.View is imported in this file. Two sibling files needed that import added for the same edit. This file already works with TextView, but that doesn't guarantee View is imported. The existing "8 is View.GONE" comment becomes partly redundant. I may trim it to the point about layout space, as was done elsewhere, or leave it, since it is still accurate. A test should confirm that the label ends up VISIBLE on the paths that used 0 and GONE, not INVISIBLE, on the unrestricted-content path. That guards against a wrong constant slipping in during the swap.